The seat manager still uses the room view's old callback accessors. For the admin seat dialog these are getFragmentManager and getLiveId on roomCallback, and for the boss-seat SVIP threshold it is getRoomInfo. It also builds its seat listener from the old listener class name. The room view callback and activity API has been reworked, and this no longer matches. Bring the seat manager in line with the reworked room view callback and activity API so it builds again. Seat-tap behaviour must stay the same.

When a seat is tapped, the seat manager checks permissionManager for admin. If the user is an admin and a fragment manager is available, it opens RoomMicDialog with the live id. After that, it reads unlockRoomBossSeat from the room info for the SVIP check. All three values currently come through roomView.roomCallback methods. That callback has been replaced by roomViewCallback, which exposes fragmentManager and activity. RoomActivity now publicly exposes roomInfo and liveId with private setters. RoomMoreDialog and RoomEmoticonManager already read the room id as roomViewCallback?.activity?.liveId. I'll follow the same pattern: fragmentManager and liveId come straight off roomViewCallback, and the room info comes from activity.roomInfo. The seat listener class is now RoomSeatListener, so the field instantiates that instead.

The null fallbacks stay the same. A missing callback still means no dialog, an empty liveId, and an SVIP threshold of 0. Since liveId on the activity is a nullable String, the ?: "" fallback still covers a null id. That roomViewCallback exposes liveId directly is my reading of the new interface, and I'll confirm it. I also need to check the other seat-manager helpers for leftover roomCallback uses. A test should confirm that an admin tap opens the mic dialog with the right liveId. It should also show that a boss seat still applies the configured SVIP limit.